Resource lookups by name are split across two helpers with different method names. RedeemActivity and some other screens call the old AppContext helpers (id, layout). Other screens call an older ResourceHelper (getId, getLayout). That inconsistency makes the code harder to read and keeps an old dependency alive. The redeem screen should resolve its layout and view ids through the same shared resource helper that the rest of the app uses. Its behaviour must not change: the same back button, input field, submit button and status-bar handling.

Today RedeemActivity gets every resource id from AppContext. It calls AppContext.layout("activity_redeem") for the layout and AppContext.id(...) for "btn_back", "inputView" and "btn_submit". Those ids are used in bindView, in the ImmersionBar setup in buildStatusBar, and in the onClick comparisons that tell the back and submit buttons apart. Other screens such as CrashActivity, GameRecordView and RegisterInviteActivity instead go through a ResourceHelper with getLayout and getId. WeakNetworkView also uses AppContext. So the codebase has two spellings for the same name-to-id lookup, and they live in the com.zenmelin.wolf.common package we are moving away from.

I'm moving everything onto a single helper, app.common.res.ResourceHelper, with getLayoutId and getViewId. Styleables use getStyleableArray and getStyleableId. I could keep AppContext here and only rename the other helper's methods, but then two APIs would survive. Converging on one class means the old one can eventually be dropped. In this file the change is just the import and each call site. The string names stay exactly the same, so the ids resolved should be the same as long as the new helper looks them up against the same package resources. That is worth confirming in its implementation.

The onClick branches compare v.getId() with lookups made at click time. Both sides must use the same helper, or they could disagree. So I convert the comparisons and bindView together, and the ImmersionBar title-bar view gets the same treatment. The empty-input check and the untrimmed submit are unrelated and stay as they are. Any remaining AppContext.id or AppContext.layout callers elsewhere need the same edit before the old class can go. A test should open the redeem screen, check that the three views are found and not null, and check that back finishes the activity while submit with empty input shows the toast.